When documents are queued while a print job is being launched, some of them get lost. Those queued after build may be swept into the running job or silently dropped, depending on timing. When the job finishes, the whole builder is reset, so anything queued in the meantime is discarded. Documents added after a build must wait, intact, for the next build.

Right now build hands the live docList to LaunchPrintOrder, and the background task empties that same list while it works. A document added during that window may end up in the current job or be cleared away, depending on timing. Then, in the completion callback after the listeners fire, INSTANCE is set to null without any check. The next getInstance starts a fresh builder, so anything queued on the old instance in the meantime is gone. Both effects together make queueing during a print job unreliable.

I'll give the task a snapshot, a new ArrayList built from docList, and clear docList right away on the calling thread. That way the boundary is the moment build is called. I'd rather do this than lock the list, because the task then owns its copy outright. On completion I'll reset INSTANCE only when it is non-null and its docList is empty, so a builder holding waiting documents survives. The class and method comments need updating to match. Tests should check that a document added right after build is absent from the launched job and still present on getInstance after the task completes, and that an idle builder is still reset.